When two threads add a value under the same first key in KeyMap at the same time, one of them can lose its value. The per-key queue has to be created once and shared, so that every concurrent add under that key lands in the same queue.

Right now putK1VMap reads the queue for k1 from k1VMap. If there is none, it builds a new ConcurrentLinkedQueue and calls put. Two threads can both see null. Each then creates its own queue, and the second put overwrites the first, so whatever the losing thread added is gone. The queue and the map being concurrent types does not help, because the check and the insert are two separate steps. I want the insert to be atomic, so I am declaring the field as ConcurrentMap, which exposes putIfAbsent. The constructor probably already assigns a ConcurrentHashMap, but that needs a check.

I keep the cheap get on the fast path. Only when the result is null do I call putIfAbsent with a fresh queue and then get again. That way every thread ends up with the single queue the map actually holds. A temporary queue may get allocated and thrown away, which is harmless. I could use computeIfAbsent instead. That depends on the Java level, and putIfAbsent is enough here. One thing to keep in mind: if another code path removes the key between putIfAbsent and the second get, the get could return null, so the removal logic needs a look. A test should have many threads add distinct values under one new k1 at once, then assert that the queue holds every value.